Job tests built on the AppHarness rule only work because the rule itself stops Koin and clears KoinStarter.koin after each test. Tests that don't use the harness, such as a plain Robolectric test that resolves from GlobalContext, leave Koin running. The next test's Application then fails to start Koin. Each test should get a fresh Koin start, whether or not it uses the harness.

Today AppHarness.after() pauses, stops and destroys the activity. It then calls stopKoin() if GlobalContext has a context, sets KoinStarter.koin to null, and stops the stub server. This teardown belongs to the harness, not to the app. So a Robolectric test class that only reads GlobalContext, without the rule, leaves Koin started. The next Application.onCreate then calls startKoin on a context that is already running. The better owner is the Application. Robolectric terminates the Application after each test, so EvsarixApplication.onTerminate can call stopKoin(), null out KoinStarter.koin, and then call super. Any test then gets a clean start, and the harness no longer needs the stopKoin import or KoinStarter.

onTerminate only runs in emulated processes, which is fine because that is the only place this matters. The harness keeps stopping the server and tearing down the activity. The class doc should say Koin is stopped by the Application. A test that resolves from GlobalContext without the harness, followed by a harness test, should show that Koin starts again.